Several click handlers and screens turn string fields such as points, amounts and ids into numbers through a.b.i.a.C.d, a helper whose name says nothing about what it does. The redeem dialog handler is one of them. The call sites should use the plain, standard integer parse, so readers can see the conversion directly. The redeem flow should otherwise behave as it does today.

When the choice is "2", the listener checks `product.points`. If the value is empty, or if `a.b.i.a.C.d` returns 0 for it, the listener only closes the dialog. Otherwise a `redeemStatus` of 1 dismisses the dialog. A cost above the stored `whamPoints`, which default to 0, shows the "not enough Whams" alert, and any other cost opens the feedback dialog. The problem is readability, not logic: `C.d` is an opaque name, and the same call appears in many listeners and activities. I am replacing it with `Integer.parseInt` everywhere rather than wrapping it in a new helper, because the standard method says exactly what happens. I still need to confirm that `C.d` handles malformed or padded strings the same way, since `Integer.parseInt` throws on them.

The empty-string short-circuits stay as they are, so `parseInt` never sees "". The `equalsIgnoreCase("")` check inside the else-if is already unreachable after the outer guard, so I leave it alone. Each file that imports `C` and drops its last `C.d` call also loses its `C` import. Tests should cover a points value of "0", `redeemStatus` 1, a cost above `whamPoints`, and a cost equal to `whamPoints`, which should open the feedback dialog.